The asset acknowledgement screen's view model no longer builds. The shared pieces it calls now use different parameter names: the header setup, the content list items, the acknowledgement request body, the use case's action call and the error-message poster. Every named argument in this view model still uses the old names. I want the screen compiling again and behaving the same way: the blank header while loading, the titled header on success, the same info rows and image gallery in the same order, and the same submit flow with its message and delayed close.

Today the view model passes named arguments that its callees no longer declare. It calls setupHeader with employeeInfo and titleResId. It builds ContentItem.InfoItem with key and value, and ContentItem.ImageGalleryItem with title, hasBottomDivider and filePaths. It creates AcknowledgementAction with requestId, passes data to ackUseCase.ackAssetAction, and calls postErrorMessage with errorCode. Those definitions have moved to info and id, titleRes and desc, titleRes and cardFileList, acceptanceId, actionRequest and tag. None of this needs new logic. The job is to realign the call sites so the existing flow compiles unchanged.

I could switch to positional arguments and avoid the names altogether. I'd rather keep named arguments with the new names. setupHeader is called with its arguments in different orders in the two places, and InfoItem takes a resource id and a string. Named arguments keep those calls readable and guard against silently swapping parameters of compatible types.

Two spots need more than a rename. First, ImageGalleryItem no longer seems to accept hasBottomDivider, so I'm dropping it. Whether the gallery still draws its bottom divider depends on how that class now decides it, and I need to check that so the look doesn't regress. Second, TopCurveItem's third argument is currently null. It has probably become a non-nullable String, so I'm passing an empty string. I should confirm the item treats an empty string the way it treated null, presumably as no text.

Other code moves with this. The generated binding for the fragment layout now reads contentItems through getContentItems() rather than a field, which fits it being an ordinary Kotlin property read from Java. Other callers of setupHeader, InfoItem, ImageGalleryItem or ackAssetAction elsewhere in the project probably need the same renames, and I should search for them. A test should check the success path: the header is set first with the blank title and then with ack_asset and the returned employee info. The content list should start with the top curve item, then the four info rows in order, then the gallery carrying the card file list. On submit, the request should carry the task's requestId as acceptanceId, and the message should be posted with the validation type as its tag.